Two shared fields are named in ways that mislead anyone reading the protocol code. The static field that holds the leading command byte of every frame (0xB3, 0xB4, 0x66 and so on) is called `group`, and it is easily confused with the user group index that travels in `channel`. The per-user name table in the play settings is called `channelNames`, though it is indexed by user or group slot and holds saved preset names, not output channel names. Please rename both so the names match what they hold, everywhere they are used, with no change in behaviour.

In the save handler, the name the user types is written byte by byte into `ChannelStore.playSettings.channelNames[userIndex]`. The first 15 slots are cleared first. Names longer than 13 bytes are cut to 13, and a lone trailing lead byte at slot 12 is dropped. The handler then sets `CommandParams.group = 179` along with `version`, `channel = groupIndex` and `type` before queueing frames. In the encoder, `group` goes straight into byte 4 of the frame and selects the 0xB3 payload path. The receive service also fills `group` from `buffer[0]` and compares it with 0x66. So the field is the frame's command byte, and calling it `group` collides with the real group index, which is passed in `channel`. The name table is likewise keyed by group or user slot, and the encoder reads it with `CommandParams.channel` only because that field carries the group index there.

I want a pure rename: `group` becomes `command`, and `channelNames` becomes `presetNames`. Adding accessors or a separate constant would widen the change for no gain, because these static fields are read and written directly throughout. Every user has to change together in the same step, or the build breaks. That covers this handler, the delete confirmation, the encoder paths in `EqualizerUtils` (band, reset and settings sends, frame byte 4, the 0xB3 check, the 0x83 name payload), the 0x86 decode in the service, and the existing test assertion. Other uses elsewhere in the project probably exist and still need a search. Some comments in the encoder still say "group 0xB3/0xB4". They should probably be reworded to match, but that is text only.

The values, array bounds and truncation logic stay exactly as they are. The test should keep checking that a decoded 0x86 frame puts 'R' at `presetNames[2][0]`. Ideally it should also check that a built frame carries the command value in byte 4, so the rename is shown to leave the wire format untouched.